The `ActionButtonState` subtypes carry a redundant "State" suffix (`DefaultState`, `LoadingState`, `CustomState`), so every call site reads as `ActionButtonState.DefaultState`. Usages should become `ActionButtonState.Default`, `.Loading` and `.Custom`, making button-state code shorter and easier to read across modules.

Today the tournament participate button enum builds its three states from `ActionButtonState.DefaultState`, `ActionButtonState.LoadingState` and `ActionButtonState.CustomState`. The nested names repeat the parent's "State", which is noise at every use. The subtypes are being renamed to `Default`, `Loading` and `Custom`, so every reference has to follow or the build breaks. That includes the calendar opt-in and RFS select-game enums, the Java `WithdrawDialogState` (its constructor parameter type and the `new ActionButtonState.Default(...)` calls), the stake-offer model and the trigger use case. `CyroVanState.LoadingState` gets the same treatment to `Loading`.

In this file only the type names change. The text, icon, colour arguments and the composable colour object in PARTICIPATING stay as they are, so behaviour does not change. I rename rather than add typealiases because aliases would keep both spellings alive. Other callers still need a search, since a missed reference fails compilation. No new test is needed. A successful build and the existing button-state tests should be enough.